In JsonMappingNode.addSubNode, the lazy setup of the sub-node list and the sub-node map is written out twice: once for the node itself and once for each attribute node's node. Keeping both copies in step is error-prone. I want one shared piece of initialization logic, with addSubNode behaving exactly as it does today.

Right now addSubNode checks subNodes and subNodeMap for null and creates an ArrayList and a HashMap when they are missing. Later, inside the loop over attributeNodes, it runs the same two checks on each attribute node's JsonMappingNode (aNode) before adding the shared sub node and putting it under dataName. That is two copies of the same null-check-and-create code. If someone changes the collection types or adds another lazily created field, one copy could easily be missed.

I'll move both checks into a private instance method on JsonMappingNode and call it on this at the top and on aNode inside the loop. An instance method fits because aNode is the same class, so it can reach its own private fields. A static helper that takes a node would also work but is clumsier. Behaviour stays the same. Existing collections are left untouched, and parent linking, the shared sub-node object and the map key are unaffected. Existing tests should still pass, and a test adding a sub node to a node with attribute nodes should check that both sides end up with the node in their list and map.